The device model class uses Java 8 lambda expressions for its network response callbacks and its sort comparators, so it does not compile under the project's older Java language level. I want it to build there without raising the source level or adding desugaring. Every callback and sort order must behave exactly as it does now: the same success and failure string resources, the same handling of null or non-200 responses, and the same ordering by channel number, device key, online state and use count. The device list, state query, add, share and common operations depend on this class.

Right now the class passes lambdas in two kinds of places. The server calls (queryNodeList, queryDevState, addNode, shareNodes and the shared commonHandler) each give `handler(...)` a lambda with an explicitly typed parameter such as `(ResponseNodeList r) -> ...`. That lambda checks `r`, `r.h`, `r.h.e == 200` and sometimes `r.b`, then calls `listener.onSucceed` or `listener.onFailed` with a string resource. The camera list sort and the three sort modes in `sorting` also use lambda comparators. Lambdas need Java 8 source compatibility, and this project probably builds below that level. So the file fails to compile, and the fix is to remove the lambda syntax without changing what the code does.

The functional type behind the `handler` lambdas is probably a generic single-method callback, with the method `on(T)`. I would look at `handler`'s signature to confirm it takes `Reply<T>` before writing anonymous `new Reply<ResponseX>() { public void on(ResponseX r) {...} }` classes in place of each lambda. Type inference comes from the explicit type argument on each anonymous class, which the lambdas got from their typed parameters, so `handler` should resolve to the same T as before. The comparators become anonymous `Comparator<NodeInfo>` and `Comparator<PlayNode>` classes. `Comparator` is already used as a declared type in `sorting`, so its import is probably there already.

I could instead raise the language level or turn on desugaring. The task rules that out, and it would change the whole build for one file. Method references are also Java 8, so anonymous classes are the only form that fits. The bodies stay exactly the same.

Anonymous inner classes before Java 8 can only capture variables that are declared final, not just effectively final. I need to check that every captured variable is final. `listener` is final in each method. `succeedId` and `failedId` are final parameters of commonHandler. In `sorting`, `context`, `byId` and `uses` are all final, so the SORT_BY_ONLINE and SORT_BY_USE comparators can still refer to `byId` and `uses`. Nothing in these methods needs a new modifier. If another lambda exists elsewhere in the file, it needs the same treatment, so I will scan the full file. Inside the anonymous classes, `this` now means the anonymous instance. None of the bodies use `this`, so that does not matter here.

The edge-case behaviour has to carry over exactly. queryNodes still turns a null `r.b.nodes` into an empty array. shareDvr still maps error code 406 to `username_nonexistent` and everything else to `share_failed`. The online sort stays descending by state, with the device key as tie-break. The use sort still unboxes the Integer counts and subtracts them for a descending order. It also depends on every node id being present in `uses`, which holds because the map is filled from the same `sorted` list first. The `Integer.compare` on `dev_ch_no` keeps camera ordering unchanged.

The key check is that the module compiles at the target source level. Beyond that, tests should fix the sort results for each sort type, including ties that fall back to the device key compared without regard to case. They should also fix the callback outcomes: a null response, a non-200 code, a 200 response with null nodes giving an empty array, and the 406 share failure mapping to the correct resource.